The control layouts page under Settings → Controls lets me import a layout, select it, or share its file, but I can't edit it. Each layout should get an Edit button that opens the control editor on that page. There I want to add buttons, texts and joysticks to a layer, style them, and save back to the layout's file. Layouts from a newer editor can't be selected, so Edit should be disabled for them too.

Right now ControlLayoutScreen.content renders the layout list directly. It refreshes ControlManager in a remembered block, and for each entry it draws a radio button and a Share button backed by FileAction. Nothing leads to an editor. The editor state lives in ControlEditor. Its static `opened` flow holds either the open editor or null, which means the list is shown. So the screen only needs to collect that flow and switch on it. Giving the editor its own navigation destination is the alternative, but a flow already owned by ControlEditor keeps this page self-contained, and ControlEditor.close can drop back to the list. I'll rename the current body to a private `layouts` method. `content` then picks between ControlEditorScreen.content and `layouts`. Each branch gets its own replace group with distinct keys, so the list's remembered state and the editor's state don't mix when the view flips.

The new Edit button sits next to Share and calls ControlEditor.open(entry.file), which reads the file again. I'll enable it only when entry.supported is true. Otherwise a layout from a newer editor would get parsed and rewritten by code that doesn't understand it. The class doc should mention the editor. The test should walk the real navigation from Settings through Controls to Control layouts and click Edit. It should then check that the "main" layer appears, that widgets get added, styled and reordered, that preview hides the editing actions, and that saving writes a file that reads back the same.